When the app starts without a network connection but already has stored editions, the splash screen goes straight to the home screen without telling the user anything. The user sees possibly stale content and never learns that the refresh failed. The user should get a brief notice that the network is unavailable before the cached editions appear.

In SplashActivity's network-failure path, the code queries the stored editions and checks whether the cursor count is greater than zero. If editions exist, it calls openHome() without saying anything. If none exist, it shows a blocking ExceptionAlert titled network_error with splashscreen_network_error as the message. The offline-with-cache case is therefore invisible to the user. I don't want a modal dialog here, because the app can still work and the user shouldn't have to dismiss anything. A long Toast is enough. It shows the same splashscreen_network_error string, so there is no new wording. I'll build it from getApplicationContext(), not the activity, because openHome() probably finishes the splash screen right away, and the toast should stay visible after that.

In StartTest's no-network case, the test sets no active network, follows the splash to HomeActivity, and checks that the list has 4 items. It should also assert that ShadowToast.getTextOfLatestToast() equals the splashscreen_network_error string. That pins the message for the cached-editions path.